The query and mutation methods in WorkTagEntry bind their string arguments (the tag and the value) with a generic `bind` call instead of the statement's text-specific binding. Strings should bind as text parameters, explicitly and consistently, so the lookup, insert and counted statements compare and store tags as text.

WorkTagEntry has three spots that bind a single string argument to parameter 1 of a prepared statement. One is the list query over `tag`. The other two are statements over `value`: one returns `Unit.INSTANCE` after stepping, and one returns an int count that is read after the step and before close. All three use `bind(1, ...)`. That generic form leaves the storage type up to whatever overload or type check resolves it. I want these to state their intent, so each becomes `bindText(1, ...)`, matching that the arguments are strings.

The fix is the same one-call swap at each site. The loop, the try/finally cleanup and the count-read timing stay as they are. I still need to check how the statement API handles a null string passed to `bindText` compared with `bind`, in case callers pass nulls. A test should insert a tag and then query it back, and check that the count returned by the counted statement reflects that single execution.